The login views in the SDK, including the Tencent phone-number login view, still put an explicit cast on every findViewById lookup (EditText, TextView, ImageView, Button, CountDownTimerButton). These casts are redundant, clutter the view setup and produce lint warnings. The lookups should read as plain assignments, and the screens should behave exactly as before: same widgets bound, same listeners, same checks. The cleanup should run consistently across the related login, dialog and registration views, so the code reads the same everywhere.

In initView of LoginByPhoneNunView_tencent, each widget comes from findViewById with RUtils.addRInfo("id", ...) and is cast by hand to its field type. buer_img_backtologintype is looked up on the view itself and the rest on mView. The existing comment notes that both find the same children because the layout was inflated with this view as root. The explicit casts are probably redundant because findViewById returns a generic T that is inferred from the assignment target. That depends on the compile SDK level, which I still need to confirm in the build setup.

The fix is to drop the cast and keep each call, its receiver and its id string exactly as they are. I am not switching the this/mView receivers to one form, and I am not touching the hardcoded "v2.0.5" label or the listener wiring. This is a readability change and should stay that way. Type safety does not change. Under erasure the compiler still inserts a checkcast at the call site, so a layout whose id maps to a different widget type still fails at assignment. The view just gets no earlier warning than before. CountDownTimerButton is a custom class, but inference covers it the same way as the framework widgets.

The sibling views (LoginByPhoneNunView, LoginByPhoneCodeDialog, LoginByAccountView, RegisterQuickView_tencent) get the same treatment, except that LoginByAccountView keeps the cast on mET_PassWord, so the pattern is not fully uniform. No test logic changes. The check is that the module compiles and that the phone-login screen still binds its inputs and buttons, so that tapping get-code and login reaches onClick as before.